The dashboard tests read the drawer header labels (user name, site type, address, emergency contact count, sub-user count, plan type, invite count) through `DashboardActivity`'s own view fields. They also pass those views to a varargs text-joining helper. That ties the tests to how the activity keeps references to its views, so refactoring those fields breaks them. The tests should check the same user-visible text by finding each label under the drawer, and the notification badge under the window. Expected values must not change.

Today `summaryFillsDrawerAndBadgeAndTokenIsSentOnce` passes `d.userName`, `d.typeTV`, `d.address`, `d.txtEmerContactsNo`, `d.txtSubUsersNo`, `d.txtPlanType`, `d.invitesCountsTV` and `d.findViewById(R.id.notiCount)` into `texts(View...)`, which joins their text with "|". The no-site test reads `d.userName` and later `d.address` the same way. Every one of these reads depends on the activity exposing a field per header view. I want the tests to depend only on the layout ids and on the container the user actually sees them in. Those fields can then move or go without touching the tests.

So the drawer labels become lookups by id under `d.drawerNavigationView`. Several ids are joined through a root-plus-ids form of `texts`, and a single label goes through `text(root, id)`. The badge `notiCount` probably isn't part of the drawer header, so I look it up from `d.getWindow().getDecorView()` and append it with "|". The expected strings stay exactly as they are, so the lookup must reach the same views. The `View.VISIBLE` check on `notiCount` and the `siteItems` fields such as `txtMedicalDetails` and `llEmerContacts` keep using the activity as before; I'm only moving the text reads.

The old `texts(View...)` in `DashTest` goes away. `SelectYourDeviceTest` and `dialogsWith` need the same id-based reading, and `text(int)` has to stop calling the old helper. The header is probably only findable through the navigation view once it has been inflated and laid out, which is why the reads stay after `settle()`. `startDashboardAs` is leaving `DashTest`, so I still need to confirm it is reachable from wherever it ends up.